The playback settings pages and the settings screen cannot use the shared playback-section entry points (PlaybackSection, EnhancementSection and playbackSection) as they stand. Those callers hold the focus registry under other types. The settings screen also has its settings as a PlayerState and its composer as a Composer, not as the narrower types these entry points declare. I want the pages to be able to pass what they already hold, with no retyping at each call site. The rows they draw must stay exactly as they are today.

Right now the three wrappers are thin aliases. PlaybackSection forwards to renderSettingList, EnhancementSection to renderScalingRows, and playbackSection to renderPlaybackSections. Each declares its host parameter as FocusRegistry. playbackSection also declares SettingsBundle and bj2 for its settings and composer. The pages hand the registry on under other types, and the settings screen works with PlayerState and Composer, so those calls do not line up with the signatures.

I could add casts in every caller. Instead I'll widen the parameters at the boundary. This is the same convention RememberIconPainter.focusGroup already follows, which takes the registry as an Object. So host becomes Object in all three wrappers and is cast to FocusRegistry before forwarding. playbackSection takes a PlayerState and a Composer and casts them to SettingsBundle and bj2. The render functions keep their precise types, so only the entry points get looser, and I'll note the reason in the doc comments.

The cost is that a wrong argument now fails at run time with a ClassCastException, not at compile time. That is acceptable only if every caller really passes a registry. The PlayerState-to-SettingsBundle cast depends on every PlayerState being a SettingsBundle, and I still need to confirm that in the type hierarchy. The Composer-to-bj2 cast needs the same check. Related code already holds the registry as a FocusRegistry in places; for example, MediaListScreen's request field is a FocusRegistry. A test should call each wrapper with a real registry and settings object and check that it draws the same rows as calling the render function directly. It should also check that a wrong host type fails immediately, not partway through composition.